The layout listener that resizes inline HTML images is wired to the wrong collaborators. It treats its owner as the tag handler, when the image getter is what actually holds the view and produces these drawables. It also relies on project-local helpers for parameter null checks and float rounding, where the Kotlin standard library equivalents are the ones the rest of the code is moving to. The listener should belong to the image getter, post the image getter's refresh, and use the standard Kotlin helpers. Its behaviour should stay the same.

Today DrawableLayoutListener holds a HtmlTagHandler as its host. On the first layout it removes itself from the view, so it runs once. It then builds a sized drawable. In the bitmap branch it scales with Bitmap.createScaledBitmap, using Rounding.roundToInt for width and height, sets the wrapper's bounds to the scaled bitmap's size, and wraps the result in a BitmapDrawable using host.view's resources. Finally it sets the drawable on the wrapper and posts a RefreshHostRunnable built from the tag handler. The parameter check on view goes through NullChecks.checkParameterNotNull.

The mismatch is ownership. The image getter is the object that hands out NullDrawableWrapper placeholders and needs to re-render once they are filled. So the host field, the constructor parameter and the local used for posting should all be HtmlImageGetter, and the posted task should be RefreshRunnable, which takes the getter. I keep the post rather than refreshing inline, because the existing comment makes the point that the refresh must not run inside the layout callback. I am not moving any of this logic into the getter itself; the listener stays a small one-shot object. For the helpers, Intrinsics.checkNotNullParameter and MathKt.roundToInt are meant to behave like the old calls, so the thrown check and the scaled dimensions should not change. The argument name "view" stays the same.

Elsewhere, whatever constructs this listener has to pass the image getter, and RefreshRunnable needs a constructor that accepts HtmlImageGetter. The getter also needs an accessible view field with resources, since both the BitmapDrawable creation and the post use host.view. Other classes, such as ValuePair, probably pick up the same Intrinsics import. A test should check three things: the listener removes itself after one layout, the wrapper's bounds match the scaled bitmap, and exactly one refresh is posted to the getter's view.